The precapture step in CameraProxy21 sends an autofocus trigger instead of an auto-exposure precapture trigger. The camera never runs its exposure and flash metering sequence before a still capture, so photos can come out badly exposed or the flash can misbehave. The step should start AE precapture metering.

This routine takes the shared preview builder from mCameraSettings. It sets CONTROL_AF_TRIGGER to START and builds a one-shot request. It then sets the trigger back to IDLE so later repeating requests do not carry it. Finally it submits the request with mCaptureSession.capture and waits on a CountDownLatch. The trigger key is the bug. Exposure and flash metering only start when CONTROL_AE_PRECAPTURE_TRIGGER is START. Firing AF here probably restarts a focus scan and does nothing for metering.

I'll swap the key and both values to CONTROL_AE_PRECAPTURE_TRIGGER with START and IDLE. The reset after build() stays, because the builder is shared, and so do the capture and latch handling. A separate step should already cover focus triggering, but I still need to check that. A test should pin down that the submitted request carries the AE precapture START value and no AF START. It should also check that the preview builder holds the AE IDLE value once the call returns.